Opening the login screen pops up a loading dialog even though nothing is loading yet, which blocks the page for someone who just wants to sign in. The screen should open without any dialog. The dialog should appear only while a request runs, such as fetching a verification code, and close when it finishes. The WeChat, QQ and Weibo sign-in buttons should each keep a centred caption underneath. Weibo should still report that it is not available yet.

In `initView`, `LoginActivity` observes `mViewModel.getLoadingState()` to show or hide the loading dialog. Only 0 shows it; null or anything else dismisses it. The failure handler for visitor login sets that same state to -1. Because the dialog shows as soon as the page opens, something probably writes 0 to `getLoadingState()` when the view model or page is set up. That suggests the state is shared and driven elsewhere, and I still need to confirm exactly where. I could try to track down and suppress that write. Moving the dialog onto `getPageState()` is simpler and keeps it tied to this page's own requests. The visitor-login failure path has to switch to `getPageState().set(-1)` as well, or a failure would never dismiss the dialog.

The test should run on a small phone screen. It should assert that no dialog exists right after setup and a short settle. It should type a phone number, tap "获取验证码", check that the dialog shows during the request, and check that it closes afterwards. While I'm there, it should also pin that each sign-in disc has its caption visible below it and horizontally centred within a pixel. Tapping Weibo should still toast "暂未开放！请耐心等待～".